A session's tournament count is unreliable. The session detail view counts rows over a join, so a session with no tournaments reads as one. The mapper hides this by guessing from zero sums, which miscounts any session whose sums really are zero. The count should come from the tournaments actually stored. While the session tests are being touched, the tournament screen test's comments and catalogue check should also be made shorter and plainer.

Today `grind_session_detail` computes its count with COUNT(1) over a LEFT JOIN. A session with no tournaments therefore reports one. `asSession` works around this: when buyIn, cash and avgBuyIn are all 0.0, it forces the count to 0. That guess breaks whenever a session has real tournaments whose sums happen to be zero, probably freerolls with no prize. The fix belongs at the query. Each `GrindDao` query should select the columns explicitly and compute tournaments as a correlated COUNT over `grind_session_tournament` for the session's id. The mapper can then pass `tournaments` straight through and drop its comment. I'd rather not redefine the view itself, because that likely needs a schema migration, while the DAO queries can change freely. A test should pin both an empty session reading 0 and a session whose only tournament has a zero buy-in reading 1.

The session-details screen test currently lives in `GrindScreensTest` and drives `ActivityScenario` with manual looper idling. I'm moving it to a test built on a compose rule for `HomeActivity`, next to a check that the new-session form keeps SAVE disabled for an empty title. That leaves `GrindScreensTest` free of activity and fragment imports.

In the tournament screens test, a few comments repeat what their assertions already say, such as "as a BUY_IN transaction" next to an assertion listing BUY_IN. I'll trim those. The catalogue check keeps a local `known` variable under its own comment, and I'll fold it into a single assertion that the loaded "Sunday Million" entry has a non-blank id and a buyIn of 10f. The behaviour being checked stays the same.